In the supplier contacts screen, two private helper methods have names that do not match their behaviour. One is named as if it checks for an app update, yet it only reads the incoming supplier id. The other has a generic init name but fills in the supplier summary. Rename them so readers are not misled. Behaviour must stay exactly the same.

Right now onCreate calls checkAppUpdate right after ButterKnife.bind. The comment above that call says it must run before the first loadOrders because the request sends supplierId. But checkAppUpdate only does getIntent and getLongExtra("supplierId", 0). It does nothing with updates, and the Chinese comment above it already says it reads the incoming supplier id. Likewise initComponent does not set up components. It writes supplierName, the advance amount and the payable amount into the summary TextViews. It is called from the order-loading callback once supplierContactsBean has been parsed. These names send a maintainer looking for update logic that isn't there.

I'll rename them to readSupplierId and showSupplierSummary and update the two call sites. Both methods are private, so I don't expect callers outside this class, though a quick search is worth it. Call order and bodies stay untouched, including the fallback to 0 when the extra is missing. No test should change; the screen should still load orders for the passed supplierId and show the same amounts.